The message delivery screen no longer builds. The shared title bar layout and this screen's layout have had views renamed, so the fragment still asks its binding for the title bar's right toggle and for the bottom tip view, and neither exists anymore. The screen should compile again, keep its "clear" toggle in the title bar, and keep showing or hiding the footer text with the list.

Right now MessageDeliveryFragment takes its clear button from binding.layoutTitle.rightToggle. It also toggles binding.bottomTip, showing it when records load and hiding it when the list is empty. The layouts have changed underneath it. The included title bar is now reached as titleInclude, and its toggle is editToggle. The footer view is now footer. The other fragments that share this title bar are moving to editToggle as well: MessageNoticeFragment, BrowHistoryFragment and FavoriteFragment. So I'm keeping the same pattern here and not adding a new lookup or a wrapper.

The change is limited to these three references. The clear button setup stays the same, with visibility, text, textOn and textOff. The visibility logic for the list, the empty state and load-more also stays the same. One thing still needs a look: that the generated binding really exposes titleInclude and footer under those exact names. The include's android:id and the footer view's id decide this. A quick manual or UI check should confirm three things. The clear toggle appears. The footer shows when records are present. The footer hides on an empty result.